Several local names in the settings screen read poorly. The result of the exact-alarm check is held in a boolean called `isOk`, which says nothing about what was checked. The language argument of `setLocale` is spelled `lanCode`. Both should say what they hold, so the reminder toggle and locale code are easier to follow. This is part of a wider naming cleanup across the app. Behaviour, including the public signature's types and order, must stay exactly as it is.

In the reminder preference handler, `isOk` holds the result of `alarmManager.canScheduleExactAlarms()` on Android S and later, and is simply true on earlier versions. When it is false, a `noPermission` toast appears, the switch is unchecked and `REMINDER` is stored as 0. The name hides that this is a permission answer, so I'll call it `hasPermission`. In `setLocale`, `lanCode` becomes `langCode` in the parameter, its Javadoc `@param` tag, the `LANG` preference write and the `Locale` constructor. That keeps the doc tag matching the parameter. Renaming a Java parameter does not change the method's signature for callers, so callers of `setLocale` are unaffected.

I'm deliberately doing only renames. I'm not restructuring the version branch into a single expression or touching the toast and preference logic, so a reviewer can confirm nothing else moved. The same kind of cleanup is happening in the notes, config and holiday classes. Every use of each renamed variable within its scope has to change, or the code won't compile, and the build itself is the main check. For tests, the existing behaviour is what should stay pinned. On API S and later, denial must still force the switch off and store 0. Below S, the reminder must be allowed. `setLocale("zh", "HK")` must still store "zh" under `LANG` and apply the matching locale.